On the message screen, company admins see the system-notice entry at the right of the title bar as a bare icon: the text label beside it never shows. The label should appear whenever the icon does and hide whenever it is hidden. The same applies to the tag-edit screen, so the entry reads clearly and consistently.

Right now MessageFragment drives the title bar's right side only through titleBar.showRightImage, once at setup from the isCompanyAdmin preference and again in showSystemMsgView(isShow, count). The right-side text view is never touched, so it keeps whatever visibility the title bar gives it by default. I could fold the text into showRightImage inside the title bar. But EditTagActivity and probably other screens call showRightImage on their own, so changing its meaning could break them. Instead I'll call titleBar.showRightTextView next to each showRightImage call, with the same boolean. EditTagActivity gets the same pairing for its commit and choose branches.

In showSystemMsgView the badge logic stays as it is. Only the visibility of the icon and the text are linked. In the tests, the admin case should assert that tv_right is VISIBLE and that the right ImageView has a drawable. The member case should assert that tv_right is GONE.